Several mode tests open the RGB mode list the same way. Each one taps the arrow on the mode tab that ModuleActivity shows, then waits for ModeListRgbActivity to start. That copied two-step sequence sits in many places. If the way the list opens ever changes, every copy has to be edited. The navigation should live in one place so the tests stay short and consistent.

Today ModeListRgbActivityTest, ModeRgbFragmentTest and ModeListRgbEditActivityTest each run the same pair of calls. They call ModeScreens.shown(module).findViewById(R.id.arrow).performClick(), then ModeScreens.started(module.get(), ModeListRgbActivity.class). ModeListRgbEditActivityTest goes further and repeats the list-then-overflow-then-edit chain in two tests. ModeRgbFragmentTest already holds the shown view in a local, screen, and clicks its arrow directly. That is the same thing said in a different form.

I will add a static helper next to shown and started in ModeScreens. It taps the arrow and returns the started list activity, and each test calls it instead. The edit chain, which opens menu item 3 and then starts ModeListRgbEditActivity, is only used in one test class. So I will make it a private helper there rather than grow ModeScreens further. The behaviour must stay identical. The tests should still pass unchanged, and the assertions after each navigation step stay as they are.